The subtitles toggle row in the player settings sidebar is built on a class that implements Kotlin's function interface and hand-rolls its own toggle callback type. The row should be written as a plain composable-style item that hands the view model's setter straight to the row. Behaviour stays the same: the row still updates when preferences change.

Right now SubtitlesToggleItem implements Function1<LazyItemScope, Unit> and overrides invoke with @Composable. A plain Function1 is not a composable function type, so that override sits awkwardly. For onToggle it remembers a ToggleSubtitlesReference wrapping the view model. The sibling item classes (SizeOptionItem, LanguageOptionItem, AddonItemContent, FilterRowContent) are moving to a form without a supertype and with an operator fun invoke. I'm making this one match them. Callers probably still invoke it with function-call syntax, but that needs checking.

I drop the supertype, turn invoke into an operator, and remember viewModel::setSubtitlesEnabled keyed on viewModel. The bound reference replaces the wrapper class, which may become unused and should be checked. Reading preferences.value keeps the subscription. A test should check that the row reflects subtitlesEnabled, that toggling calls setSubtitlesEnabled on the current view model, and that the callback is rebuilt when the view model changes.